The scene-effects helper in com.game.scene no longer builds against the current engine and UI libraries. Several scene node classes and the save type it uses have been moved or renamed, and some methods it calls (screen lookup, typed node creation, child spacing, reading the save from the game state) are gone under their old names. Other scenes have already been ported. This class needs the same treatment so the project compiles again. The purchase-availability check, the combined box/offer effect and the highlight box must behave exactly as they do today.

Right now SceneEffects imports Save, ChainNode, ScaleNode and RectNode from the engine's level and scene.nodes packages. It reaches the screen through engine.getScreen(). In isPurchaseAvailable it reads the save with getGameState().getSave(). It creates nodes with createTypedNode and spaces a chain node with setSpacing. None of those names resolve any more. Judging by the neighbouring scenes that were already ported, the libraries moved to new packages and names. LevelSelectScene now uses JointNode from engine.scene.entity, newObjectOfType(23), and setGap in place of setSpacing. BaseMenuScene now gets a SaveGame through getCurrentLevel. So this is a mechanical port, not a redesign.

For each old name I take the equivalent the other ported files use. ChainNode becomes JointNode, still created with newObjectOfType(23), and setSpacing becomes setGap with the same arguments. The type-26 padding node is now an ArmNode from engine.scene.entity. The type-28 rectangle is now a ScaledFixture from com.nornetor.actor. Both are created through newObjectNoData with the same type and data ids as before. Save becomes SaveGame from d.game, and the game state's getSave becomes getCurrentLevel. GameEngine.getScreen and getGame().getScreen become getBaseScene. I could wrap the old names in local helpers or keep an adapter, but the other scenes ported straight to the new API. Staying consistent with them keeps the code simpler and lets the old names disappear entirely.

Behaviour has to stay identical. The casts must still match the objects the factory returns for ids 23, 26 and 28. I should confirm that newObjectNoData(26, 1) really yields an ArmNode with the same setPadding and ensureCapacity calls, and that (28, 0) yields a ScaledFixture with the same geometry calls. In combineEffects, iacEffect.layout() must still run before its bounds width is read for the gap. If both effects are null the method still returns null, and a lone boxEffect is still wrapped with 15.36 scaled units of padding. In isPurchaseAvailable, both the null check on the save and the getLives() null check stay as they are. getBoxEffect should still return node 83 only while getOfferState().getOffer() is non-null.

Beyond this file, any remaining callers of the old node classes or of getScreen and createTypedNode elsewhere still need a look. The project will not compile until every reference is moved over. I also need to confirm that getCurrentLevel on the game state returns the same object getSave used to, and not a different level snapshot.

A test should pin down a few things. isPurchaseAvailable is false when there is no current level and when the level has no lives object, and true otherwise. combineEffects returns null for two null inputs, a two-child joint node with the gap based on the laid-out width for two inputs, and a padded single-child node for a box effect alone. getBoxEffect returns null without an offer and node 83 with one.